The database utility class in the `db.utils` package is named `CREDbUtils`, an all-caps acronym that breaks the project's camel-case class naming. Every DAO helper refers to it by that name. It should be renamed `CreDbUtils`, and every caller should keep compiling and behaving exactly as before.

Each helper, `AppLogsHelper` among them, imports `com.zalderio.snowbeer.app.db.utils.CREDbUtils`. Its private constructor sets `dao` to `CREDbUtils.getDaoSession().getAppLogsEntityDao()`. The class name treats "CRE" as a shouting acronym, which Java naming conventions and most linters flag. The fix is a plain rename of the class to `CreDbUtils`. I keep the package and the `getDaoSession()` method as they are, so nothing about how the DAO is obtained changes.

I'm doing a real rename, not adding a deprecated alias class. An alias would leave two names for one thing. In this file only the import and the one constructor call change. The same two-line edit applies to every other helper: Promotions, Salesvolume, VisitDisplay, OfflineEntity and the rest. Any other non-helper callers probably need the same edit, and I still need to check for them. The utility file itself must also be renamed so the file name matches the class. A compiling build is the main check. A quick test that `AppLogsHelper`'s instance still receives a non-null `dao` would pin the wiring.